Several screens still call the sticky full-screen helper in `com.melledor.utils.SystemUIUtils`. The date-selection dialog is one of them. They should use the app's own `com.melledor.biz.common.util.Utils` helper instead, so the POS module stops depending on that external utils class for system UI behaviour.

Right now `SelectDateFragment` imports `com.melledor.utils.SystemUIUtils` and calls its `setStickFullScreen` on the dialog window's decor view inside `onCreateView`. The same call appears in `MainActivity.onWindowFocusChanged` and in many dialog fragments: coupon, hardware, logout, food edit and select, temp order, and others. The goal is to route every one of them through `Utils.setStickFullScreen` in `com.melledor.biz.common.util`. Some files, such as `FoodEditDialogFragment`, already import `Utils`, so there only the old import goes.

I'm swapping the import and the call site and nothing more. The `dialog!!.window!!` access stays as it is, along with the comment warning that it throws when the fragment is embedded rather than shown as a dialog. `Utils.setStickFullScreen` needs to accept a `View` and behave the same as before. That's worth a quick look, and probably worth a test checking that the decor view ends up with the same system UI visibility flags. I also need to search for any caller of `SystemUIUtils` that remains.